On the habit screen, adding a new label resets the chip selection to "all", but the habit list keeps showing the old filtered habits. Saving a habit also shows the wrong toast: "add success" after an edit and "edit success" after an add. The list should match the selection, and each toast should match the action.

Today the label broadcastReceiver sets mLabelTmpPos to 0 and calls getLabelData(). That rebuilds the chips with "all" selected, but nothing reloads the habits. If the user had been filtering by a label, the list still shows that label's habits under an "all" chip. The fix is to also call getHabitData(mHabitDao.getAllHabits()) there, so the list matches the chip. I'll keep getLabelData() as it is rather than move the habit reload into it, since other callers of getLabelData probably don't expect the list to reset. The comment needs the same update.

The second receiver reads key_has_edit_habit, but the ternary has its two branches swapped. True should show edit_success and false should show add_success. I should check that whoever sends this broadcast sets the extra to true only for edits. A test should cover both things: after a label is added, all habits are listed; and the right toast appears for an add and for an edit.